The item menu widget is hard to read and maintain. It carries four private integer fields that nothing uses, and several methods reach every field through a local alias of `this`. Key handling compares against bare numbers such as 1, 2, 5, 6 and 8 instead of the named game actions. Image drawing and child alignment also use raw numbers for the anchor and the flag. Touch handling casts the current screen canvas for no reason. I want the class tidied so that its intent shows plainly. Behaviour must stay exactly the same.

Right now `ItemMenu` declares `reservedL`, `reservedR`, `reservedM` and `reservedN`, and no code in the class reads or writes them after initialisation. In the layout routine, the paint routine and the top-of-list check, the code declares `ItemMenu self = this;` and then mixes `self.flags`, `self.items` and `self.viewportHeight` with `this.height` and `this.setPosition`. The reason for the alias is unclear. It does nothing, and it makes the reader stop and ask whether `self` might ever be a different object. It never is. It is assigned from `this` and never reassigned.

Key handling switches on `keyAction` with the literals 1, 2, 5, 6 and 8, and the cases show their meaning: 2 calls `selectPrevious`, 5 calls `selectNext`, 1 moves back and 6 moves forward. Those values are the `Canvas` game actions UP, LEFT, RIGHT, DOWN and FIRE. The touch path already synthesises a FIRE press with `getKeyCode(8)` and action 8. I will use the `Canvas` constants in every one of those places. Since they are compile-time constants, they still work as switch case labels in both the arrow form and the colon form, so the dispatch stays the same.

Painting has two more magic numbers. `drawImage` is called with anchor 20, and the comment beside it already says that means `Graphics.TOP | Graphics.LEFT`, so I will write the expression and cut the comment down. Child placement tests `item.getFlags() & 65536`. I will use `Widget.STRETCH_X`, which I expect holds that same bit, and I need to confirm that before switching. The comment will name the flag by its constant and keep its current description: set means centred, clear means left-aligned. The flag-clearing line `flags &= -5` becomes `flags &= ~4`. The value is identical, but the new form reads as "clear bit 4", which matches the `flags |= 4` in the other branch and the `&= ~4` used later for stretchable children. The second stretch loop counter `i7` becomes `idx` so it matches the first loop.

For `animatingItem`, the explicit `(Widget)` cast before `paint` can go, because the field is already typed so that `paint` can be called on it directly. In touch handling, `ScreenCanvas.getCurrent()` is cast to `Canvas` before `getKeyCode`. The same pattern appears in `SelectorItem`, `Widget`, `SelectionPanel` and `GridPanel`, and they should all be cleaned together. That only compiles if `getCurrent()` already returns a `Canvas` subtype, which I need to check. `GridPanel` also calls the static helper `LayoutCell.widgetOf`, which only duplicates `getWidget()`. Switching those callers lets the helper be deleted.

I am choosing mechanical, value-preserving replacements over any restructuring. This is a readability pass, and the layout and scrolling logic around these lines is subtle: top-row restore through `selectionState`, clamping through `alignFlags & 34`, and stretch sharing. Touching that logic would risk regressions the cleanup does not justify. For the same reason I am leaving the remaining numeric masks such as 34 and 32 as they are, and I am not renaming other odd fields. The `self`-to-`this` swap is safe only because the alias is never rebound, and I will confirm that in every method where it appears.

Tests should show that behaviour is unchanged. They should check that LEFT and RIGHT on a selected `Selectable` still call `selectPrevious` and `selectNext`. For an editable `Activatable`, LEFT, RIGHT and FIRE should still post the action event under the same conditions as before. UP and DOWN should still move the selection. A touch press on a command-less `Activatable` should still behave like FIRE. The tests should also check that with flag bit 2 clear, bit 4 ends up clear, and with it set, bit 4 is set until a stretchable child clears it. Finally, a child flagged `STRETCH_X` should be centred while other children are drawn at `this.x`.